The HttpHelper class is cluttered with explicit boxing such as Integer.valueOf(1) wrapped around plain int values. This happens when request parameters like origin, v and payment go into the params map, and when an int is passed to context.getString for the distance text. The response-code check also compares against a bare 200. This noise makes the request-building code harder to read and review. The class should read like ordinary modern Java, using autoboxing and the named HTTP status constant. The parameters sent and the strings produced must not change.

Every request builder in HttpHelper fills a params map with the same block: timestamp, digest, token, then origin and v, then appname. The origin and v entries are written as Integer.valueOf(1) and Integer.valueOf(ZteUtil.getVersionCode(...)). The pay-info method does the same for payment. The distance formatter passes Integer.valueOf(distance) into context.getString. After posting, the upload path checks conn.getResponseCode() against the literal 200. All of this works, but the explicit boxing is redundant, because the compiler autoboxes an int into an Integer wherever an Object or Integer is expected.

The fix is to drop the Integer.valueOf wrappers and pass the int values directly. Autoboxing compiles to the same Integer.valueOf call, so the map still receives an Integer for origin, v and payment. The serialized request should therefore be identical. One thing to check is the declared type of params. If it is a map with Object values, or whatever the HTTP library's param type accepts, the int boxes the same way. If put were overloaded with a separate int signature, the overload picked could change, so I'd confirm that against the map's type before relying on it. For getString the format arguments are a varargs of Object, so distance still boxes to an Integer and the %d-style resource formats the same.

For the status check I'd use HttpURLConnection.HTTP_OK instead of 200. It is the same value and names its meaning. I could also have introduced a local constant, but the JDK already provides one, and conn is an HttpURLConnection, so this reads naturally. The file needs to import or reference java.net.HttpURLConnection. That is probably already the case given conn's type, but I'll check the imports.

I'm deliberately leaving everything else alone: the order of put calls, the "bijia" appname, the URL building, and the startsWith("http://") branch. The four request methods repeat the same parameter block. Pulling it into a helper would be tempting, but that is a larger behavioural surface and not what this cleanup is about. The branches of the distance formatter also stay as they are, including the minDistance < 1 conversion to metres through an int cast.

There is little to pin down in a test, since behaviour shouldn't move. A reasonable check is that a built request still carries origin=1, v equal to the current version code, and payment as passed, all as Integer values. Another is that the metres string for a minDistance below 1 formats the truncated distance exactly as before. If an upload test exists, a 200 response should still take the read branch and anything else should not.